The gift panel's backpack covers props that are used up, given, or put on the love couple, but it does nothing useful with props meant to decorate a relation. When a user opens a "Bond badge" from the backpack, they should get a relation dialog. It lists their relations, starts on one partner, and lets them step to another, say from Ben to Cleo. Confirming puts the badge on the chosen relation and takes it out of the backpack. Without this, relation props are stuck unused in the backpack.

The current backpack test in RoomPlayServerTest gives the signed-in admin one relation, a couple with Ben (relation 7, a love manor kind). A prop rain fills the backpack. The test then walks through the ring, which goes through the love dialog and lands in server.roomPlay.rings[7], and after that the lucky card and candy. It never reaches a prop that decorates a relation, so the relation picker that a "Bond badge" needs is never exercised.

I want the badge to open RelationDecoratePropDialog as a child of the gift dialog, using the RelationDecoratePropBinding views. I reuse the existing test instead of writing a new one, because the rain and backpack setup is already there and the badge is one more prop on the same path. To make the picker meaningful the user needs a second relation, so I add Cleo as a best friend (relation 8, kind 2). The first target should be Ben. Tapping ivRightArrow should move the target to Cleo. Tapping tvConfirmUse should spend the badge. I probably also need to check that the fake server's rain pool holds prop 203 and that the relation-prop endpoint accepts it. The arrow has two entries to step through here, and how it wraps past the last one is left open for now.

The test should pin down the initial name and the name after one arrow tap. After confirming, the server backpack entry 203 should drop to 0, the panel's "Bond badge" count should show 0, and the dialog should close. Checking both the server count and the list count catches a UI that looks right while the server never got the request. The steps that follow (card, candy) must keep passing, which shows the badge flow leaves the panel in a usable state.